The Robolectric tests that drive the kiosk each carry their own copy of the same plumbing. The entitlement login test has a private recursive search for the resumed login fragment, and it reaches into the kiosk fragment's child fragment manager to trigger a refresh. It also runs on the plain Robolectric runner. That runner does not start each test's application as a device would, with services bound and a fresh content manager. The kiosk tests should all run the app the same way and share one set of helpers. Then a fix to how the kiosk is driven lands everywhere at once.

The entitlement login test runs under the stock RobolectricTestRunner. To check that a 403 from the server logs the user out, it finds the fragment tagged "kioskFragment" and casts it to KioskFragment. It then looks up R.id.container_fragment in that fragment's child manager, calls onRefresh() and settles for three rounds. To reach the login screen it fires the purple://kiosk/entitlement/login/open action URL. It then walks the fragment tree with a private find that returns the first KioskEntitlementLoginFragment that is resumed, and it descends into every added fragment's children.

The paid-issue test and at least one other kiosk test repeat this kind of digging, with their own KioskFragment casts, category chooser imports and listener set-ups. The shared host helper is growing a Runner that subclasses RobolectricTestRunner. It sets robolectric.bindRealServices, points the CSS parser at the sandbox parser, and resets the AndroidContentManager singleton before each test so every test starts as a fresh process. The app binds its download service at application start, so this test needs that runner too, or it is out of step with the others.

So I move the test onto AppHost.Runner and replace the refresh block with AppHost.refresh(kiosk). The tree search becomes AppHost.resumed(fragments, KioskEntitlementLoginFragment.class). I could keep the local find and just switch runners, but the same search is needed elsewhere, and a typed generic version in the host serves all of them. The Fragment, KioskFragment and RobolectricTestRunner imports then drop out. The Robolectric import stays, since the test probably still uses it to build the activity. I should check whether the List import is still used once find is gone.

The shared helpers must keep the exact semantics I rely on. resumed has to keep preferring a resumed instance and skip null entries, which getFragments() can contain. It should only recurse into added fragments, because reading a detached fragment's child manager is not safe. refresh must still reach the fragment in container_fragment under the kioskFragment tag, and must settle at least as long as the old three rounds. Otherwise the logged-out assertion could run before the 403 response has been handled.

The test itself should still pin down the same behaviour under the new runner. After a successful login the 200 response from the server is accepted. After the server returns 403 and a refresh runs, manager.isLoggedIn() is false. The reopened login screen shows an empty txt_entitlement_message. Because each test now gets its own content manager, the result must not depend on state left over from an earlier test.